ImageEditActivity exposes the same state two ways. The current image is readable both through getMainBit() and through a mainBit property that only forwards to it, and the edit mode can be set either by assigning mode or by calling setMode(n). The tool fragments and the instrumented photo-edit tests mix these forms. The JVM-name workarounds they need make the class harder to read and the callers inconsistent. I want a single way to read the main bitmap and a single way to set the mode, used everywhere, with the tool behaviour unchanged.

Today ImageEditActivity declares mode as a plain public var, which is the real state. Next to it sit two shims, both described as being for the tool fragments. One is setMode(mode), annotated @JvmName("changeMode"), which only assigns this.mode. The other is a read-only mainBit property whose getter, annotated @JvmName("mainBit"), returns getMainBit(). Some fragments call setMode(...), the fragments read activity.mainBit, and the test class reads a.mainBit throughout. The getter also shows up in a few fragment comments.

Each shim needs a @JvmName to work at all. A function called setMode(Int) would clash on the JVM with the setter Kotlin generates for a var named mode. A property named mainBit would produce a getter called getMainBit(), which clashes with the existing function. So the renames exist only so that two names can point at the same thing. That is the whole problem: duplicated entry points, odd JVM names, and readers who have to check that setMode and mainBit really do nothing extra. They don't. One assigns and the other delegates.

I can go one of two ways. I could keep the mainBit property and fold getMainBit() into it. But getMainBit() is the real accessor, and other callers may well depend on it, so that would churn more code and could change how it is reached from Java. Keeping the function and the mode property, and dropping both shims, is the smaller move. Kotlin callers then write activity.mode = X and activity.getMainBit(), which mean exactly what the shims did. The fragments that already assign mode directly, such as LabelFragment, MosaicFragment and ArrowFragment, only need the bitmap read switched.

What else has to change: every fragment that calls setMode or reads mainBit. That covers at least PaintFragment, WatermarkFragment, WireframeFragment, AddTextFragment, LabelFragment, MosaicFragment and ArrowFragment, plus probably more tool fragments and the photo-edit test class. The other risk is Java code. Any Java caller that used changeMode(...) or mainBit() would stop compiling, so I still need a project-wide search for those JVM names as well as the Kotlin ones. Comments that mention mainBit as an idea, such as "mainBit itself is not drawn on", can stay, since they describe the bitmap rather than the removed member.

In the test, keep() records the bitmap before clicking keep_image. It then settles until the reference differs and mode is 0, so it relies on getMainBit() returning the same object between edits, with no copy. The shim only delegated, so calling getMainBit() directly keeps that identity. The assertSame checks after undo and after cancelled tools still mean what they did. applyTool compares width and changed pixels against the earlier reference, and that still works the same way.

The tests should keep pinning down what they already check, now through the one remaining accessor. Rotate, crop and undo/redo should change the dimensions as expected. Frame, paint, watermark, arrow and wireframe should each change pixels. Undo should restore the very same bitmap object. The eraser and the cancelled sticker, paint and label tools should leave the picture untouched, both in memory and in the saved output. If mode and getMainBit() are the only paths left, these tests also show that each fragment sets and clears the mode correctly without the wrapper.